Two download problems need fixing. Links served over https do not download at all, because the downloader only handles plain http. Worse, when a paused or interrupted download resumes against a server that ignores the range request and sends the whole file with a plain 200, the download carries on as if it were resuming. That probably leaves a corrupted file. In that case the download should instead stop with an error and throw away the partial file, so the next attempt starts clean from byte zero. The Wi-Fi-only setting and the size update should keep working.

The thread builds its DefaultHttpClient on a SchemeRegistry that registers only "http" on port 80, so any https task URL has no scheme to connect with. The shared share client elsewhere registers both http and https, and I'll match that here by adding the "https" scheme with SSLSocketFactory on 443. I'll keep the per-thread ThreadSafeClientConnManager and not switch this thread onto that other client, because this one has its own params and lifecycle.

The resume bug is in the status check. It currently accepts SC_OK unconditionally, or SC_PARTIAL_CONTENT when task.loaded is set. A resumed request answered with a full 200 body therefore falls into the loading path and writes the whole file after the bytes already on disk. The later `task.loaded && statusCode == SC_OK` branch, which was meant to catch exactly this, can never be reached. I'll make the first condition require !task.loaded for 200, so each status is accepted only in the state where it is correct. This is simpler than trying to detect the bad case after the fact.

With the dead branch now reachable, it must do more than mark the task ERROR and throw. Otherwise every retry sends the same range and gets the same 200 again. Before throwing, I'll call closeStream(task) so no open handle holds the file, delete the file at task.savePath, and set task.length to 0. The next attempt then probably sends no range and takes the fresh 200 path. I still need to check whether the persisted length in DownloadDb is also reset. If it isn't, a restart that reloads the task from the database could still ask for a range. A fresh download answered with 206, or with any other status, still goes to the final else branch.

Alongside this, the size-change write moves from DownloadDb.update2 to DownloadDb.update, and the Wi-Fi gate calls NetworkUtil.isWifiConnected instead of isWifi. The other files use isMobileConnected in the same way, so these helpers are probably being renamed together, and every caller needs checking. Tests should cover these cases:
- An https URL downloads completely.
- A fresh download with 200 completes.
- A resume with 206 appends correctly.
- A resume answered with 200 ends in ERROR with the file deleted and length 0, and the retry then produces a whole, uncorrupted file.
- With Wi-Fi-only enabled and no Wi-Fi connection, the task is paused.